Logging across the app goes through several overlapping logger facades (FxLogger, AppLogger, CoreLogger), each with its own method names like log and logWithTag. We want every call site to use one shared logger with one debug-level entry point, so log output is consistent and easier to control.

In MaterialSplitPresenter the smart-split routine builds newData and traces it with FxLogger.log("smartSplit new Data = " + newData) just before returning it. Nothing is wrong with that call by itself. The trouble is that other classes use AppLogger.debug/log or CoreLogger.log/logWithTag for the same purpose. With three facades, there is no single place to filter or turn off debug output.

The consolidation points at FanxingLogger in the same logger package, with a debug method. Here I swap the import and turn the single-argument log call into the single-argument debug form. The message text stays the same. The other files show debug taking both one and two arguments, so this call needs no tag. Whether FanxingLogger.debug prints at the same level as FxLogger.log probably needs a look, since output could change in release builds. Any leftover FxLogger references in this file also have to go, or the build will break. A compile check is the main safeguard here. There is no behaviour to pin down beyond the returned newData staying unchanged.